Many debug log calls across the codebase pass a redundant empty argument array to Timber.d, for example `Timber.d("exchange token", new Object[0])`. This appears in the auth, catch-up, recordings, memory-cache and player presenter code. It adds noise, makes the calls look as if they expect format arguments, and allocates an array for nothing. The calls should be plain single-message debug logs, with the same log output as today.

In AuthRepository, refreshToken, saveRefreshedToken and the exchange-start path each log through Timber.d with a trailing `new Object[0]`. Timber.d is varargs, so the explicit empty array is probably just a verbose spelling of "no arguments". Dropping it leaves the message string as the only argument and should log the same text. I am not changing the other form: adding real format arguments would alter the concatenated messages and gain nothing. One thing to keep in mind is that the message is not used as a format string either way. A message containing a percent sign would behave the same either way, since Timber only formats when there are arguments. None of the literals here contain one, but the concatenated expiry value in saveRefreshedToken is dynamic. Timber's handling of that case still needs a look.

The same pattern appears elsewhere, and I am cleaning it up together: the channel fallback logs in CatchUpRepository and RecordingsRepository, the clear and cancel logs in MemoryCacheDataSource, and the SpotX ad callbacks and player-error branch in BasePlayerFragmentPresenterImpl. The change is purely syntactic. No control flow, flag handling such as exchangeInProgress, or message text changes. There is nothing behavioural to test beyond compiling. At most, a check could confirm that the logged messages are unchanged.